The app never asks users to rate it. After someone has used it for a while, it should prompt them to rate it on the store, with a way to browse the publisher's other apps that goes to the same publisher search the More apps button already opens.

Right now the btnMoreApps branch in MainActivity's click handler builds a market search URI for the publisher inline and opens it. The new rate prompt also needs a "more apps" choice that should go to the same publisher search. If I copy the string into the rater, the two copies can drift apart the next time the publisher name or query changes. So I'm moving the URI into a package-visible static final field on MainActivity. The button then parses that field, and the rater refers to it by name. The button's behaviour stays the same, since the URI text is identical.

The rater itself lives in its own class that counts launches in SharedPreferences. It still needs to be called from the activity's startup, which I'll check. It also needs new string resources for its dialog. A test should check that the More apps button still fires ACTION_VIEW with exactly this URI, and that the rate dialog's neutral button opens the same URI.